When the phone turns while the reaction list sheet is open on a task's detail screen, the sheet and its pages are rebuilt. They should still list the people who reacted. Today no test checks this, so a loss of that list on rotation would pass unnoticed.

The reactions test in TaskDetailFragmentTest opens the people list and checks it. It expects two rows, one naming "Tran Thi Binh" and one naming "Nguyen Van An" for the new reaction. It never recreates the activity, so it cannot tell whether a rebuilt ReactionListFragment gets its data back. A fragment that relies on constructor arguments or state set only on first creation would come back empty after a configuration change. Other screens get the same rotation check, so the shared test helpers (recreated and all) probably already exist, and I only need to import them.

I plan to extend the existing test, not write a new one, because its setup already leaves the sheet open with two reactions. After recreating detail's activity, I look through every fragment, nested ones included, for the first ReactionListFragment. I then assert that its rvData adapter still holds two items. Nested lookup matters because the pages probably sit inside the sheet's child manager. If the rebuilt page shows zero rows, the fragment itself must be fixed to restore its list.